When a lottery chat item with no records is shown in a reused view, the sub list keeps displaying rows left over from whatever item that view showed before. An empty record list should show an empty sub list, so users never see stale lottery results.

In `ChatItemLotterySingleView`, the content binding sets `content` from `chatItem.getContent()`. It then builds a `SubLotterySingleAdapter` from `chatItem.getList()` only when that list's size is above zero. With an empty list nothing touches `subList`, so a recycled view keeps its previous adapter and shows the earlier item's rows. The existing comment even states this outright.

I want the empty case to clear the list explicitly with `subList.setAdapter(null)` in an else branch. The other option is to always build an adapter, even over an empty list. The code already chooses to skip the adapter when there is nothing to show, though, and clearing it keeps that intent while removing the leftover rows. The stock and exchange-list views have the same gap and get the same else branch. The comment also needs rewriting to describe the new behaviour.

A null list would still throw on `size()` here. That is unchanged and probably deserves a separate look. A test should bind a view with records, rebind it with an empty list, and check that the sub list's adapter is null.